The data-binding classes name their bindable fields and setter parameters with a Hungarian "m" prefix, such as mMobileRequestViewModel. The setter names don't match. Drop the prefix in LoadingBinding and its sibling bindings so field, parameter and setter agree, and the naming stays consistent.

Right now LoadingBinding keeps its ProgressIndicatorViewModel in a protected @Bindable field called mMobileRequestViewModel. The abstract setMobileRequestViewModel takes a parameter with the same prefixed name, and the class Javadoc refers to it by that name too. The public setter is already unprefixed, so only the stored name and the parameter carry the old convention. I'll rename the field and the parameter to mobileRequestViewModel and update the Javadoc to match. The setter's name and signature stay as they are, so callers of the public API shouldn't notice.

The field is protected, so the concrete subclass probably reads it by name. That implementation, and any other code touching the field, needs a look and must be renamed alongside. The same rename applies across the other bindings, for example user, pendingTech and contextMenu. In RowAccountDetailsTitleBinding the field becomes s3AccountViewModel to match its setter rather than simply losing the prefix. Comments that mention the old names need updating. A test should confirm that setting the model through the setter still makes it readable through the renamed field.